The result screen for the general-form circle case (`CircunferenciaCasoTresResultado`) shows the wrong centre. For x²+y²+Dx+Ey+F=0 it should report C(h;k) with h = -D/2 and k = -E/2, and centre the graph there. Today the text and the graph use D and E themselves. A negative k with many decimals is also printed with a "+" sign. When |h| equals |k|, the graph's range collapses to zero. The echoed input equation must still show the user's original coefficients. Students rely on this screen to check their work, so every one of these must be correct.

In `CircunferenciaCasoTresResultado` the code already works out the centre. `number1r22` and `number2r22` are the coefficients times -0.5, and `number3r22` is h²+k²-F, the squared radius. Its square root may be NaN, which later checks handle. But the display strings and the graph keep reading `number1r2` and `number2r2`, which still hold D and E. So with D=4, E=-6, F=-3 the radius comes out right at 4 (16 under the root), but the centre shows as (4;-6) instead of (-2;3).

The smallest fix is to overwrite `number1r2` and `number2r2` with the centre values right after the radius is computed. Then every later use that should mean the centre gets it without editing each one. The catch is the "data" line near the end. It echoes the input equation through those same variables, so it would start printing h and k. It needs its own source for D and E. `numerator2/denominator2` and `numerator3/denominator3` look like the parsed inputs, so I'll use those there and keep the existing "+-" style for negatives. The short-text fallbacks `number1r` and `number2r` are strings. I still need to check what they hold before trusting them when the value has three or fewer decimals.

The formatting of the second coordinate is also wrong. When `number2r2` is negative and has more than three decimals, it is prefixed with `K("+")`, unlike the first coordinate, which uses `K("-")`. That should be "-" too. The largest-coordinate calculation uses strict `>` in both branches, so when |vector1| equals |vector2| neither branch fires and `max` stays 0. Making the first comparison `>=` covers the tie, including the case where both are zero. The sibling result screens have the same tie problem in their max computations (`maxH`, `mayorabsoluto`, `a3`) and are being fixed the same way.

A test should check that D=4, E=-6, F=-3 gives centre (-2;3) and radius 4, and that the data line still reads 4 and -6. It should check that a negative k with many decimals gets a minus sign. It should also check that a centre like (2;-2) gives a non-zero `max` of 2, so the graph range is sensible. A case where F is too large should still reach the NaN handling rather than crash.